The connection callback classes still implement an opaque interface, f71.b, and take a local ConnectionListener. Other callbacks and client builders now use the Play services types: GoogleApiClient.ConnectionCallbacks, StatusPendingResult and Api.AbstractClientBuilder. ClientConnectionCallback should use the same public Play services types, so the pieces fit together and compile against each other, and a reader can see what it is.

ClientConnectionCallback keeps an owning BaseGoogleClient, an AtomicReference to the connection and a listener. In onConnected it reads the reference at the moment the callback fires, casts the value to f71, and passes owner, that value, the listener and true to BaseGoogleClient.handleClientConnected. It implements f71.b. Its sibling StatusConnectionFailedListener and the ResponseListener interface are moving to GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and StatusPendingResult. This class has to follow or the types will not line up.

I will change only the types. The class will implement GoogleApiClient.ConnectionCallbacks, the listener field and the constructor parameter become StatusPendingResult, and the cast becomes GoogleApiClient. Behaviour stays the same: the reference is still read late, and suspension is still ignored. handleClientConnected's signature probably needs to accept GoogleApiClient and StatusPendingResult, and that still needs a look. Whoever constructs this callback must pass a StatusPendingResult. A test should check that onConnected passes the value stored in the reference after construction, not at construction, along with true.